When an account has no cached transactions and the sync succeeds but returns nothing, the transactions screen keeps spinning forever. Only a failed fetch ever ends the loading state. A successful fetch with nothing cached should stop the spinner and show an empty list. It should not show the error-style empty layout, and real rows should still replace it when they arrive.

Today `onTransactionsLoaded` does nothing when the list from `ownTxLiveData` is null or empty, and its comment leaves the empty state to the fetch error path. After `syncAccountTransactions`, only `Result.Error` reports the error and calls `hideProgress`; every other result falls into an empty branch. A successful sync with no rows therefore never reaches the view, and the progress shown earlier in that coroutine stays up.

In the non-error branch I'll check `ownTxLiveData.value?.first`. If it is null or empty, I call `showItems(emptyMap(), ownTxLiveData.value?.second)`. That keeps any banner and, probably, ends the spinner the same way a real list does; that is worth confirming in `showItems`. I'm avoiding `showEmpty` because that is the error layout. If rows are already cached, I leave the screen alone, since the LiveData observer has already drawn them. Rows that arrive later still go through `onTransactionsLoaded` and replace the empty list. I'll also update both comments. A test should show that a successful sync with an empty cache calls `showItems` with an empty map and never `showEmpty`. It should also show that a non-empty cache is left untouched.